Code that reads the selected building's model keeps writing `(BuildingModel) ...getBuilding().modelComponent`, even where the building's model type should already be known. The recipe puzzle scenario also casts every devices-page cache lookup to `ItemsLibrary.WarehouseDeviceItemWidget`. These casts sit in many places across the UI, tutorials, dialogs and scenarios. They add noise, hide the real types, and mean the compiler cannot catch a type mismatch. Wherever the type is now expressed in the signatures, callers should be able to use the building model and cached device widgets directly, without a manual cast.

Right now every step in the recipe puzzle scenario that works with the selected building fetches `Sandship.API().Ship().getSelectedBuildingController().getBuilding().modelComponent` and immediately casts it to `BuildingModel`. It then passes that to `getBuildingUIManager` or uses it to reach the device properties widget. The scroll steps do the same with `leftPanel.getDevicesPage().getWidgetFromCache(...)`, casting the result to `ItemsLibrary.WarehouseDeviceItemWidget` before reading `getY()` and calling `scrollTo`. That covers the caster, assembler, chemical plant, electric assembler, glass blower, grower, printer and smart hand entries.

These casts are only needed because the building's `modelComponent` and the cache getter are typed more loosely than what the callers get back. Once the building is typed so that its model component is a `BuildingModel`, and the cache lookup returns the widget type the caller assigns to, probably through a generic return, the casts become redundant. Leaving them in would hide that the typing has improved. Worse, it would keep the habit alive in new code. So I am removing them at every call site that the retyping makes unnecessary, not just in this scenario.

Other files need the same treatment: the colour-cost dialogs, the stuck-belts tutorial stage, the puzzle-button command, the base `Puzzle` scenario, the recipe filters in `ComponentIDFilters`, `UIVisibilityController`, and `ItemsLibrary`. In `ItemsLibrary` the `viewComponent` passed to `BuildingViewComponentDrawable` also loses its `BuildingView` cast. In `ComponentIDFilters` the `getModelComponent()` call no longer needs the extra parentheses and cast before `isAllRecipesAllowed()`. There are probably more call sites in files I have not opened yet. I should search for the remaining `(BuildingModel)` casts on `modelComponent`, and the remaining casts on `getWidgetFromCache`, so that none are left behind.

I am deliberately leaving the downcasts that still express a real narrowing. The casts to `DevicePropertiesWidget.RecipeIndicatorGenerator`, `TileEditGenerator` and `MaterialSmartFilterGenerator` stay as they are, and so does the `PuzzleBuildingThroughputWidget` cast in `Puzzle`. Those pick a specific subtype out of a general map or getter, and the type change does not make them redundant.

The edge cases concern runtime behaviour, and I want it to stay the same. The null paths still fail exactly where the comments say. With no selected building the `getBuilding()` call throws, and with no cached widget `getY()` throws. If `getWidgetFromCache` becomes generic, the compiler still inserts a checked cast at the assignment. A cached widget of the wrong type would then still throw `ClassCastException`, so the existing comment about "the cast" stays accurate in spirit. I should reread those comments, including the one in `UnhidePuzzleButtonsCommand`, to confirm they still describe real behaviour and do not point at a cast that no longer appears in the source. The `GLASSBLOWEREC` step's `getY() - 300` offset is untouched.

This is a typing cleanup, so the compiler does most of the verification. The project has to build with no new unchecked warnings at the changed sites. Beyond that, it is worth running the recipe puzzle scenario end to end. Each scroll step should land on the right device entry, each toolbar and recipe-select click should reach the correct button, and the scenario should complete. A focused test could check that `getWidgetFromCache` returns the expected widget type for a known id, and that asking for an id with no cached widget returns null.